FileSandboxGuard, and some of its neighbours such as PathAuditPlugin and IterableSizes, still go through the opaque helper `gm` for two ordinary operations. One is joining two key sets, the other is sizing a list from an iterable. The name gives no hint of what is done, so these paths are hard to read and review. Each call should use the standard, well-known library operation instead, with the same behaviour as today.

In FileSandboxGuard, `gm.rouge(PATH_PARAM_KEYS, DEST_PARAM_KEYS)` builds the key set that `collectPaths` reads when gathering other write targets. That result is then combined with medias and dests through `jm.zippy`, and each entry is checked with `matchesPrefix` against `fileWritePaths`. Separately, `gm.novice(parts)` gives the starting capacity for the `trimmed` list when a comma-separated value is split. From how the callers use them, `rouge` looks like a set union and `novice` like a collection-size-or-default. I plan to call `SetsKt.plus` and `CollectionsKt.collectionSizeOrDefault(parts, 10)` directly. In IterableSizes that is exactly what the wrapper is meant to mean. The default of 10 only sizes the list, so the contents cannot change. Then I add the two Kotlin imports. PathAuditPlugin gets the same `SetsKt.plus` swap, and I update its comment to match.

One edge case: if `gm.rouge` ordered or deduplicated results differently from `plus`, the `dirty` order could change. So I still need to confirm that it returns the same kind of set. Other uses of `gm` elsewhere need a look too. Tests should pin down that keys from both sets get collected, that keys in both sets are not reported twice, and that comma-separated paths are split and trimmed as before.